In line detail, line 1 can be switched to its second direction, towards Bulgariplatz. Opening a stop such as Taubenmarkt from that view should show only that direction's departures, and today it does not reliably do so. After going back to the line detail, the direction switch should still turn the line either way, and today it does not reliably do that either. The direction a rider picked should carry through the stop and survive the return. We also want a regression test that fixes this whole path in place.

The direction probably gets lost on the way into the stop view and back. One likely cause is `DirectionUtil.parseDirection`. It maps a null input to `Line.Direction.UNKNOWN` but maps unrecognised text to null. So a direction that never reaches the stop screen becomes a third value, neither H nor R. The departures then probably aren't filtered to the chosen direction, and the line detail's toggle may not know what to flip UNKNOWN to. I'll make null input return null, the same as unrecognised text, so callers fall back to a real direction. Teaching every toggle and filter to handle UNKNOWN would spread a meaningless state further. Which callers relied on UNKNOWN still needs a look.

The test goes into `TransitJobsTest` beside the other Robolectric journeys. It opens `LinesActivity`, taps line "1" and builds `LineDetailActivity` from the next started intent. It then presses `ivLineDetailAction` to switch direction. To read the direction, I filter the screen's texts down to the two ends, Brückenkopf and Bulgariplatz. The header's end comes first and the first stop's end second, so the order of the two names gives the direction. This helper needs a short doc comment explaining that.

After tapping Taubenmarkt, the test should see Bulgariplatz and no Brückenkopf, plus at least one text matching "\d+ min". That last check proves real departures loaded and not an empty screen. Then it calls `onBackPressed()` and presses the switch twice. The order must come back as Brückenkopf then Bulgariplatz, then flip again, which catches a toggle stuck after the round trip. Every check uses `StandIn.waitUntil`, since loading is asynchronous.